The search menu screen, along with several other screens, calls list, dialog and action-bar methods through single-letter names such as `l`, `h`, `d`, `v`, `r`, `m` and `y`. These names say nothing about what they do and do not match the documented RecyclerView and AlertDialog.Builder APIs, so the code is hard to read and hard to build against the standard library. The favourites calls also use vague names. I want these call sites to use the standard, descriptive method names. Saving, checking and clearing home and office, and the overwrite dialog, must behave exactly as they do now.

In the search menu fragment, setup attaches a ListDividerDecoration to the menu RecyclerView by calling `recyclerView.l(itemDecoration)`. The overwrite dialog for home and office builds an AlertDialog.Builder through a chain of `h`, `d`, `v`, `r`, `l`, `m` and finally `y`. From the arguments I can tell what each call does. The message goes into `h`, `false` into `d`, and the title into `v`. The "change" label and a listener that runs `startSearchActivity(item)` go into `r`. The "cancel" listener goes into `l`, the "delete" string resource goes into `m`, and `y` displays the dialog. The favourites calls are also vague: `savePlace`, `hasHome`, `hasOffice` and `removePlace`.

The problem is naming. The letters don't say what the calls do, and they don't match the documented API. Anyone reading or building this code has to work out the mapping from the argument types. So I map each call to its documented name. `l` on the RecyclerView becomes `addItemDecoration`. On the builder, `h` becomes `setMessage`, `d` becomes `setCancelable`, `v` becomes `setTitle`, `r` becomes `setPositiveButton`, `l` becomes `setNegativeButton`, `m` becomes `setNeutralButton` and `y` becomes `show`. The neutral button keeps using the overload that takes a string resource id, while the other two buttons take resolved strings. That mix stays as it is. For the favourites manager I switch to `saveFavorite`, `isHomeSaved`, `isOfficeSaved` and `clearFavorite`. These names say plainly that home and office are stored favourites that can be checked and cleared.

I could keep the short names and add descriptive wrappers next to them. That would leave two vocabularies for the same thing, and future code would copy whichever one it saw first. Renaming at the call sites is a straight swap with no wrapper layer. The favourites method renames have to land in the manager class itself at the same time. I still need to check every other caller of `savePlace`, `hasHome`, `hasOffice` and `removePlace` across the project so nothing is left pointing at the old names. The same letter-to-name cleanup is happening in the dashboard, the search history screen and the recents/favourites fragment. There the builder and drawer calls get the same treatment, so the mapping I choose has to be consistent across all of them.

Behaviour must not shift. In the activity result path, request code 5 still sets the custom name from `Strings.office` and saves with `UserType.OFFICE`. Every other code sets `Strings.home` and saves with `UserType.HOME`, then the adapter is notified. In the menu click handler, case 5 still checks the home flag and case 6 the office flag. If nothing is saved, they fall back to starting the save flow, for example `openSearchForHome()`. In the item long-press switch, the overwrite dialog still appears only when the matching place is already saved. The delete button still maps `type == 5` to HOME and anything else to OFFICE, then refreshes the adapter.

One detail matters. `setCancelable(false)` must stay on the dialog. The overwrite prompt relies on the user picking one of the three buttons rather than tapping outside it. Swapping `d` for the wrong builder method would quietly change that. I also need to keep the title and message in their current slots and not swap them.

A test should pin down the overwrite dialog. It should show the expected title and message, not be cancelable, and offer change, cancel and delete in the positive, negative and neutral positions. Delete should clear only the home entry for type 5 and only the office entry otherwise. Tapping the home and office rows should navigate when a place is saved and start the save flow when it is not. Saving with request code 5 should store an office named from `Strings.office`. The menu list should still render its divider decoration.